In the "waiting for me to review" list, a load-more that fails still advances the page counter. The page that did not arrive is skipped when the user pulls up again. With more applications than fit on one page, a dropped connection loses some entries from the list. The next pull-up after a failure should fetch the page that failed.

Today onLoadMore increments pageIndex and then calls GetUserApprovalList(0, 0). Nothing lowers pageIndex when the request goes wrong, and the existing comment says so. Failure arrives through two paths: the OkHttp StringCallback's onError for transport errors, and an inner onFailure(int, String) that shows the server's message. I plan to undo the increment in both places, guarded by pageIndex > 1 so it never drops below the first page. A failed refresh presumably runs at page 1 and must stay there. I'm choosing to roll back on failure rather than move the increment into the success path, because the request builder probably reads pageIndex at send time, and a rollback keeps the flow unchanged. I'll also update the comment to match.

For the test, seed enough approvals to fill a first page of 20 plus more. Then make OkHttp throw an IOException and trigger load-more, then wait for the http_failure toast. After that, restore the client, trigger load-more again, and assert that the oldest entry (王强's) appears.